Item decorations across the app size their spacing with an unclearly named helper, `b_2.a`, imported from a `d` package of the refresh-layout library. Nobody reading these call sites can tell what it does. Spacing should go through the library's readable dp-to-pixel utility, with the same visual gaps as today.

In this decoration, `getItemOffsets` sets only `outRect.bottom`, to `b_2.a(14f)`. Every item, the last included, gets the same gap below it. Judging by the arguments and how they are used, `b_2.a` converts dp to pixels. Its name says nothing, though, and it depends on `com.scwang.smart.refresh.layout.d`, which is awkward to keep. The same library exposes `SmartUtil.dp2px` under `layout.util`. Switching to it keeps the dependency we already have and makes the intent plain. Adding a project-local dp helper would mean more churn across modules for no real gain.

The change is mechanical and spread widely. Many decorations and fragments use the same call: left, right, top and bottom offsets with values such as 5, 14, 20, 22 and 25. Each import and call site has to move together, and comments that name the old call need updating too. I should confirm that `dp2px` returns an Int with the same rounding, so that offsets stay pixel-identical. A test should pin down that the bottom offset equals `dp2px(14f)` for every position, including the last.